On the video detail screen, tapping play before the video details have loaded crashes the app. Also, after rotating to landscape and back to portrait, the header area above the player stays hidden. Play should do nothing until details are ready, and portrait should show the header again.

The click listener on videoPlay hides the play button and background and then calls videoView.startPlayVideo with an IVideoInfo built from mMaterial. mMaterial is probably filled in by the request callback, so a tap that arrives before the response dereferences null. I want an early return when mMaterial is null. That check must come before the visibility changes, or the user is left with no play button and nothing playing. Disabling the button until the load finishes would also work, but a guard inside the listener is smaller and also covers a failed request.

In the orientation handling, the portrait branch restores the back bar and sets the player's layoutParams back to MATCH_PARENT width and Utils.dp2px(200) height. It never makes headView visible again. The landscape path probably hides headView, so I set it to VISIBLE in the portrait branch, next to setbackBar. A test should tap play before data arrives and check that nothing crashes and the button stays visible. A second test should rotate to landscape and back and check that headView is visible.